On a postpaid line, the Rewards Plus tile on the third tab shows as off, and tapping it opens the exclusive reward promo. The promo's action button always sends the customer to recharge, which means nothing on a contract line. For postpaid lines it should open the plan renewal screen for that line's contract. If the renewal is then refused, for example because the contract was already renewed at a shop, the app should land on the renew-plan error screen and show the backend's reason. It should not fail silently or leave the customer on the renewal screen.

The merchant voucher tests already cover the prepaid route: a locked exclusive reward leads through the promo to the payment method screen with an amount of "3.00". Nothing covers a postpaid line. The promo's btnRechargeNow is a recharge button, so the postpaid branch probably needs a change in the app code, outside this test class, that sends the line to the plan renewal flow instead. I also need to confirm that a refused renewal opens ActivityErRenewPlanError with the backend's description in the ERROR_DESC extra. I still have to check whether the renewal activity already does that, or whether it only handles success.

The refusal is the case I most want to pin down, because it is the one that goes wrong quietly. Rather than adding a failure switch to the fake backend, I use state it already keeps. PlanEndpoints.contracts on the backend store maps each line to its contract end date. After the renewal screen has loaded and shown its plan, I push the POSTPAID entry twelve months later. That is the realistic story: someone renewed at a shop while the app was open. The backend should then reject the confirmation with "This contract is not due." The test must save the original date and restore it in a finally block, so later tests that open the postpaid line see the same contract whatever happens here.

For the flow itself, I open the main screen as POSTPAID and tap llTabThree. I wait until txtRewardsPlusStateOff is shown, so the tile has loaded its state before I tap llRewardsPlus. The promo should be ActivityNto2ErPromo, and its button should now produce ActivityPlanRenewal rather than a payment intent. I wait for llButtons on the renewal screen, because the plan arrives asynchronously and confirming earlier would test nothing. The disclaimer, llPlanDisclaimer, has to be accepted before btn1 can go ahead, so the test taps it first.

The assertions are that the next activity is ActivityErRenewPlanError and that its ERROR_DESC extra is exactly the backend's message. That catches a wrong screen, a generic message replacing the real reason, and a flow that stays put. I also update the class comment so it says that a postpaid line's rewards plus leads to its contract's renewal.